In the file selection fragments, "unselect all" does not actually clear the selection: it calls a range-select on the adapter. Search mode is also inferred from whether the selection happens to be contiguous. Unselecting should leave nothing selected, and search mode should reflect whether a filter is active, not the shape of the selection.

Today BaseSelectFragment.unselectAll calls adapter.selectRange() and then notifyDataSetChanged. That name says it selects, not deselects, so after selectAll followed by unselectAll the count probably stays non-zero. isSearchMode returns adapter.isContiguousSelection(), which ties search mode to which items are picked. A user who selects items 0 and 2 by hand has a gap in the selection, and the answer should not depend on that. I'll switch unselectAll to adapter.clearSelection() and make isSearchMode ask adapter.hasFilter(). Filtering is what search actually means here. I should check that hasFilter exists on the adapter and that it is false when no query is set.

For the test, the storage tab needs at least three files, so I'll create a third file, c.txt. Then I select all and assert that unselectAll drops the count to 0. Next I add items 0 and 2 through addSelected, leaving a gap, and assert isSearchMode is false. The existing clearSelection check stays after that.